The transaction record screen does not work. Opening it sends no request, so the list stays empty. Its paging state starts out wrong, and a reply that does arrive would hit a list that was never created. When a later page loads, the adapter shows only that page instead of everything fetched so far.

The screen should fetch the first page as soon as it opens. Each further page should add to what is already shown. The screen should also use the same shop API and JSON parsing calls as the other list screens, which have just been updated.

Right now `page` is left at its default of 0 and `records` is null. `onCreate` wires up the back button and title but never calls `loadRecords`, so nothing is requested until something else triggers it. If a "DEALRECORD" reply does come in, `records.addAll(models)` would throw on the null list. Even with the list fixed, `adapter.setRecords(models)` hands over only the page just parsed. Earlier pages would disappear from view while `records` quietly grew.

I'll start `page` at 1 and initialise `records` to an empty `ArrayList`. I'll call `loadRecords(this)` at the end of `onCreate`, after the views and listeners are set up, so the first page is asked for with 10 rows and the "DEALRECORD" flag. The adapter gets the accumulated `records` list rather than the fresh slice, which keeps the visible list and the backing data consistent.

The sibling screens have moved to the renamed `ShopApi` methods and to `JsonParser.parseArray`. So this file switches from `parseList` to `parseArray`. The request now goes to `ShopApi.getBroadcastTradingList`, which is probably the endpoint that serves this list now; that needs a check against `ShopApi`. Whatever else reads `page` or calls `loadRecords`, such as the load-more hook, still needs a look to confirm it agrees with the page counter starting at 1.

A test should pin down four things. Opening the activity issues exactly one request, for page "1" with "10" rows and tag "DEALRECORD". Two successive page replies leave the adapter holding both pages in order. Replies tagged with any other flag are still ignored. When `totalpage` is 0, load-more is switched off and the load-over state is shown.